StartTest is harder to read than it needs to be. The images helper spells out java.util.List and java.util.ArrayList in full, even though sibling imports like Arrays and Set are imported normally. The comment on the LAUNCH paths restates the directory path instead of saying what the files are. Tidy both so the test reads cleanly, with no change in behaviour.

Today the images helper collects the bitmap of every ImageView child in the splash's imageContainer. It declares its return type and local list as java.util.List and java.util.ArrayList. Meanwhile the file already imports Arrays, HashSet and Set from java.util by simple name. Nothing in the helper's body depends on the full names, so they are just noise. I'll import List and ArrayList alongside the other java.util imports and use the short names. I can't see a second List type in the imports that would clash, but I'll confirm that when compiling.

The LAUNCH javadoc currently repeats the lanuchimages path, which the array itself already spells out. It's more useful to say what the entries are: the files the server sends for seed.json's launchImages. The array contents stay exactly as they are. In the same pass I'm tidying MainScreenTest: dropping the unused Map and RuntimeEnvironment imports and adding a short comment on why each settle call is there. This is purely cosmetic, so no new test is needed. The existing StartTest assertions should pass unchanged.